The WeChat Pay result handler checks success and user-cancel by comparing the response error code against bare numbers (0 and -2). That makes the branches hard to read and easy to mistype. The success and cancel cases should be checked against the SDK's named error codes instead, with behaviour unchanged.

In the pay callback in WXPayEntryActivity, for responses of type 5 the code branches on resp.errCode. A value of 0 calls mApp.finishAll(). A value of -1 runs some handling on model and shows a "please retry" toast before finish(). A value of -2 re-enables PayAct.btn_bottom_submit when model is non-null. The numbers are literals with no names, so a reader has to know the WeChat SDK's code table to follow the logic. The SDK already exposes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which are probably defined as 0 and -2. I'll compare against those constants so the success and cancel branches say what they mean. I should confirm those values against the SDK version in use.

I'm limiting this to the success and cancel branches. The -1 branch and the type == 5 check stay as literals for now. Swapping -1 for a named constant would be a natural follow-up, but I'd rather keep this step small. The intent is no behaviour change. The comment saying that any other errCode leaves the activity open stays correct. A test should pin down three things: ERR_OK still triggers finishAll, ERR_USER_CANCEL still re-enables the submit button, and an unrecognised code still does nothing.